The request and response model classes mark their JSON field names with an annotation imported from `qc.b_2`. That name is unclear to readers and ties the models to a package that is hard to trace. The models should use Gson's standard field-naming annotation instead. The wire names have to stay exactly the same, so the JSON sent and received does not change.

Right now `RegistrationRequest` imports `qc.b_2`, and every constructor property carries `@b_2("...")` with the snake_case key the server expects. Examples are "jerseys_quantity" on `jerseyNumber` and "first_season" on `firstSeason`. `UserRequest`, `Player` and `PurchasedGiftDetails` do the same, and so do its nested `Recipient` and probably other models. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. I'm not adding a typealias or keeping `b_2` as a wrapper, because that would keep the unclear name alive. The one place I allow an alias is a new small request, where `SerializedName` is imported as `JsonField`. Everything else uses the plain name.

The main risk is changing a key by accident. Every string literal must stay identical, and the `value =` named-argument form in `PurchasedGiftDetails` has to keep working. I also need to check that the Gson setup the API layer uses honours `SerializedName`. I should confirm whether anything else, such as keep rules or other modules, refers to `qc.b_2`. A test should serialize a `RegistrationRequest` and check the emitted keys, for example "jerseys_quantity" and "device_id". It should also deserialize a sample `Player` or `PurchasedGiftDetails` payload and check that the fields get filled.